In the single-player game round, the code that replays earlier hands before the next one begins uses locals called `player` and `player2` for the winners of the first and second hands. The names say nothing about which hand each value belongs to. That makes the case-3 logic easy to misread, because only the second hand's winner drives the score and the toast there. I want the names to say what they hold, with no change in behaviour. This fits a wider cleanup of vague or misleading identifiers across the project.

In the loop of SinglePlayerGameRound, for case 2 the code takes the winner of the previous hand, or PlayingRound.DRAW if that hand was drawn, and stores it in a byte called `player`. It passes that value to setFirstRoundWinner, sets the left or right round score from it (players 1 and 3 go to the left, otherwise the right), and passes it to sendPlayerWinnerToast. In case 3 it reuses `player` for the first hand's winner and adds `player2` for the second hand's winner. Both are given to the playing round, but only `player2` decides the score of 2 and the toast. The comment there already notes this.

The problem is readability. `player` sounds like a seat or a current actor rather than a hand result, and `player2` reads like "player number two". That is especially confusing because getTeam is called on it and the code compares against the literal seat numbers 1 and 3 nearby. Renaming them to `firstRoundWinner` and `secondRoundWinner` matches the setter names they feed, setFirstRoundWinner and setSecondRoundWinner. It also makes it obvious that case 3 looks only at the second hand for the UI.

I'm keeping `firstRoundWinner` as a single declaration before the switch, shared by both cases, the same way `player` is declared now. I could declare it separately in each case, but Java switch cases share one scope, so the variable would need braces or distinct names. Keeping the current structure is the smallest change. `secondRoundWinner` stays declared inside case 3, as `player2` is. Nothing else moves: the DRAW sentinel, the `(short)` casts, the pause loops and the team checks all stay as they are.

A few related spots belong in the same pass. The abstract getTeam in GameRound names its parameter `card` even though its doc says it returns the team of a player, so it becomes `player`. Other vague names in this cleanup get the same treatment: `obj` in Card.equals, the `mAIGameController` constructor parameter in BluetoothGameRound (it looks like a field), the local `m_handler` in BluetoothRing, `s`/`i` in NumberOfPlayersAllowed, `onze_message` in AIGameController, and the result variable `i` in AIPlayerController.fourPlayersTrucoRoundOne. None of these are public names that callers use, so no call sites need to change. Parameter names are not part of a Java method's signature, so subclasses that override getTeam probably don't need changes, though their parameter names may be worth aligning.

Since this is purely a rename, behaviour must not change. A test, if one exists or is cheap to add, should pin down the case-3 rule. The first and second hand winners must reach the playing round in order. A drawn second hand must set both sides' scores to 2. A non-draw second hand must set the left score only when its winner's team is 1 and the right score otherwise, whatever the first hand's outcome. Case 2 should still map winners 1 and 3 to the left score and set both sides on a draw. Compiling cleanly is the main check that no reference to the old names was left behind.